The "does this caller belong to the current run?" check in DownloadTask is repeated inline as `ownRun() == attempts`, or as its negation, in several places: isActive, the retry resume path, the failure path and the Attempt constructor. The repetition makes the intent hard to read and easy to get wrong. Express it once with a clear meaning, without changing behaviour.

The code compares `ownRun()` with `attempts` wherever it needs to know whether a caller works for the run that is live now or for a stopped one that a later start replaced. `ownRun()` returns the caller's run if it has one and otherwise `attempts`. The comparison shows up in isActive, in the synchronized block that clears `retrying` before resuming, in the failure handler before it sets TASK_FAILED, and in the Attempt constructor where it decides `running`. Some places use `==` and others `!=`. Nothing says what the comparison means, and a reader has to work out the identity semantics each time.

I'll add a small private helper, inCurrentRun, with a one-line comment stating the meaning, and use it at every site. Where the code tested `!=`, it will use the negated helper. A plain rename of `ownRun` is not enough, because the comparison itself is what carries the meaning. Every call site already runs under the DownloadTask monitor or in a method with the same locking as before, so the change adds no new locking question. This is a pure refactor, so existing tests should still pass. What matters most is that a stale attempt from a replaced run still cannot flip the task to failed or clear `retrying`.